The view-binding classes, including the product-details header binding, look up child views through a helper class in the unclear `viewfinder` package, while other modules use a different helper of the same name. Lookups should go through the standard AndroidX ViewBindings helper so every binding relies on the same supported library.

Today `FwShoppingItemProductDetailsHeaderBinding` imports `viewfinder.ViewFinder` and calls its `findChildViewById(rootView, id)` for `imagePager` and `keyMoment`. It casts each result to `ImagePagerView` and `ProductKeyMomentView` and breaks out of `missingId` on null. The call shape already matches `androidx.viewbinding.ViewBindings.findChildViewById`, so I only swap the import and the two call sites. The labelled-block flow, the casts and the null checks stay as they are. I could keep the custom helper, but that keeps a second copy of library behaviour that can drift from it.

The same swap is needed across the sibling bindings. Some of them use a `b3.ViewFinder`, and one calls `findView` rather than `findChildViewById`. After the switch, the project should be checked for leftover references to both helper classes. A test should inflate the header layout and confirm both children bind. It should also confirm that a layout missing `imagePager` still hits the missing-view error path, carrying that id.